The chunking loops that send a buffer or file region in BlockSize pieces wrap an already-int SBUtils.min result in a needless (int) cast. The same noise appears across the stream and client classes. Clean these up so the chunk-size arithmetic reads plainly, without changing behaviour.

In both write loops, ChunkSize comes from SBUtils.min applied to int operands: BufSize - BufOffset against BlockSize in one loop, Count against BlockSize in the other. The result is then wrapped in (int)(...). The other edited classes already assign SBUtils.min over int arguments straight to ints once their casts go, and the SMTP client does the same for its send buffer. So the min overload used here probably returns int, and the cast is dead weight. It hides the intent that the chunk is simply the smaller of what is left and the block size. I still need to confirm that no long overload gets picked for these operands. If the operands were long, dropping the cast would break compilation rather than change behaviour.

I am only removing the cast. Rewriting the loops or touching the fpc_setlength_dynarr_generic resize would mix cleanup with logic changes. The last-chunk case is unaffected, since a short final chunk still resizes TmpBuf or Buf to its own length. For a test, a transfer whose size is not a multiple of BlockSize should send exactly the same bytes and the same chunk sizes as before.